Callers across the app, such as the find screen's load-state observer, chat, member sorting and member invitation, fetch a RecyclerView's binding adapter through a push-notification utility class. That adapter helper has nothing to do with push, so the dependency misleads readers and ties list code to the push package. List code should get the adapter from a recycler-focused home instead.

Today FindLoadStateObserver gets its RecyclerView adapter through PushUtils.getBindingAdapter. It uses the adapter in two places: calling h with the plays from the view model's partyList (null when partyList is null), and calling notifyDataSetChanged on the same recycler view. ChatEventObserver, SortMemberObserver, SortMemberClickListener, InviteMemberObserver and ActivityActionListener make the same calls for setModels, notifyItemInserted, selection and so on. The lookup is a recycler concern but lives in a push utility, probably because it was dropped there for convenience.

I'll move getBindingAdapter into a dedicated RecyclerHelper in a recycler package. At each call site only the import and the receiver class change, so the arguments and the calls made on the returned adapter stay as they are. I prefer this to leaving a forwarding method in PushUtils, because that would keep the wrong dependency around. Every caller has to switch at once, including ones not listed here, and I still need to check whether anything else in PushUtils relies on the moved method. A test should confirm that RecyclerHelper.getBindingAdapter returns the same adapter instance attached to a RecyclerView as before, and that refreshing the find list still fills it with the plays.